Several test classes each carry their own copy of the same finger-down-then-up touch code at a point of a view. The copies have already drifted: one never recycles its events. The tests should share a single way to touch a view at a point, so touch behaviour stays the same everywhere.

In MapSearchJobsTest, tapMap builds its own ACTION_DOWN and ACTION_UP MotionEvents at SystemClock.uptimeMillis(), with the up 50 ms later. It dispatches both to the map view, recycles them and calls settle(). VideoJobsTest, HouseJobTest, ReportFeedbackJobTest and NewHouseJobsTest each have near-identical copies, and the NewHouseJobsTest one skips recycle(). JobTest's tap already does the same thing, but only at the view's centre. So I pull that body out into a protected touchAt(view, x, y) in JobTest that takes a point in the view's own coordinates, and tap calls it with the centre.

tapMap then reduces to touchAt(mapView(map), x, y), and the SystemClock and MotionEvent imports go away. I keep tapMap as a thin wrapper because it names the intent and hides how the map view is looked up. Behaviour should not change. The existing map tests, which tap markers at computed points, should pin that down by still passing unchanged.